The static fields on CacheManager have names that do not match what they hold. The field called cityCache holds a HolyFiefTable, heroCache holds a FiefPropCache, and priceCache holds a ManorScaleCache, among many others. Code like Army2 reads as if it consults hero, price, pet or mount data when it is really using fief, manor-scale, country or zone tables. That misleads anyone changing the battle and territory logic. Each field should be named after the table it contains, and every caller should be updated to match. Game behaviour must stay exactly the same.

Army2 leans heavily on CacheManager. create picks its BuffDefinition from heroCache, using key 0 when cityCache.containsFief(armyId) is true and info.getRound() otherwise. The icon, name, description and unit-id lookups cast cityCache.get(armyId) to AllyLimitConfig. Item names and descriptions come from priceCache.getScale or findScale. Role flags test buffCache.containsId. updateBattleInfo and updateReinforceInfo combine mountCache.getZoneId with petCache.loadSegment or getCountry. The declarations in CacheManager show the mismatch: cityCache is a HolyFiefTable, heroCache a FiefPropCache, priceCache a ManorScaleCache. The names probably came from some generic scheme that never fit, and they make the code read wrongly.

The cause is naming only; the logic is fine. I'll rename each field after its type in lower camel case. That gives holyFiefTable, fiefPropCache and manorScaleCache. buffCache, petCache, mountCache and honorCache probably map to npcClientPropTable, countryPropTable, zoneTable and buildingEffectTable, going by the methods called on them (containsId, loadSegment/getCountry, getZoneId, getEffectValue). I'll confirm each against its declared type rather than trust that. I could add comments beside the old names or wrap them in descriptively named getters. Either would leave two names per table and keep the wrong one in every call site. A straight rename is mechanical, and the compiler catches any caller I miss, so I prefer it.

Because this is a pure rename, the details to preserve are the ones around each access. The casts stay as they are. The HolyFiefTable get still yields an AllyLimitConfig, and the FiefPropCache get still yields a BuffDefinition, keyed by Integer.valueOf(0) for fief ids and by round otherwise. The GameException catch blocks keep their current behaviour: printStackTrace in most places and a silent catch in the description path. The containsId checks on the NPC table are still negated where they were negated, and still combined with the getLimit comparison against GameState.reinforcements.getSelectedId(). In getUnitId the fallback to config.getDuration() when the effect value is not positive also stays intact. None of these should shift.

Other files reach the same fields. ArmyRecord uses the NPC, country and VIP tables. MissionState repeats Army2's fief-or-round selection. RefreshTerritoryTask builds an empty Army2 with the key-0 definition and checks owner ids against the NPC table. CityLocateInvoker resolves zone ids and segments. More callers probably exist, and the build will list them. I also need to check that nothing reaches these fields through reflection or string names, since the compiler would not catch that. Several comments still say "city cache" or "buff cache", in MissionState and RefreshTerritoryTask for example. Those are worth a look so the prose matches the new names, although they don't affect behaviour.

Within CacheManager, mapCache, dungeonCache and guildCache already match their types. I'll check whether Army2 touches any of them. If it does, those references need no edit.

Tests should pin the behaviour the rename must not change. Army2.create should take the key-0 definition for an id the fief table contains and the round-keyed one otherwise. isCityArmy should agree with the fief table. getIconName and the name and description methods should return the AllyLimitConfig values for fief ids and the manor-scale item text otherwise, with an empty string when the item is null. updateReinforceInfo should choose loadSegment for NPC owner kinds and getCountry for the rest. Beyond that, a clean compile across the whole project is the main check that every reference was updated.